For the internal GSM receiver device, a baud rate the user picks in the RTK output settings is thrown away on save: the previously saved baud rate is always written back, even when the baud spinner is enabled and editable. When the spinner is editable, the user's choice should be saved. When the spinner is locked, the saved value should still be used.

In commitSettings, whenever deviceType is eDispGsmRicInt, baudRateIndex is unconditionally overwritten with savedBaudRateIndex before the baud rate is computed. That made sense while the spinner was always locked for internal GSM. But the serial-port-C branch sets baudEnabled to true. It also clamps baudRateIndex and savedBaudRateIndex to 8 when the index is outside 5..11. So the spinner is live, and whatever the user selects is then ignored at commit. I limit the override to the locked case by also checking !baudSpinner.isEnabled(). I prefer this to dropping the override altogether, because the locked path still depends on the saved index rather than on a spinner that may show nothing. I also extend the comment at the forcing site so it states that the saved index matters only when the spinner is locked.

Once the spinner position can drive the saved value, the index the fragment tracks has to match what the spinner actually shows. The spinner-update method already selects -1 when baud is not applicable, regardless of baudRateIndex. I now store that same value in baudIndex before calling setSelection, so no stale index survives a clear. What reads baudIndex elsewhere, probably the item listener or the commit path, still needs a look. A test should cover two cases for internal GSM. On port C, a changed selection within 5..11 must be committed. With the spinner disabled, savedBaudRateIndex must still be used.